Leaving the home screen quickly, or sending the app to the background and back, leaves the home screen in a bad state. If home is left before its game details arrive, the late answers can still start the background polling for a screen that is gone. Its sounds are never freed. After a trip to the background, polling does not resume and the music stays silent. Home should stay quiet once it is left, free its sounds, and pick up both polling and music again when it comes back. A test should pin this down.

Today HomeFragment's onStop cancels both countdowns and both polling Timers, HometimerBKB and HometimerCB. It leaves onlinePlayerthreadCallBKB and onlinePlayerthreadCallCB set to true, and the onResume comment says as much: polling is not restarted until onCreateView resets the flags. So after the app goes to the background and returns, the details are fetched again but the "already started" flags block any new Timer. onStop also calls mplayerMusic.stop(). A stopped MediaPlayer cannot be started again without another prepare, so the music stays silent on resume. Nothing ever releases mplayer, mplayerMusic or mplayerPlay when the view goes away. getGameHandlerCB posts a 500 ms delay and then shows the progress dialog, even if the fragment has already been removed in that time.

The fix in HomeFragment is to clear both polling flags in onStop, pause the music there instead of stopping it, and release the three players in onDestroyView. A player that a tap has just started is not freed at once. It gets a completion listener that releases it, so the sound that plays as the next screen opens is not cut off. The delayed dialog is shown only when isAdded(). The code where a late details response would start polling probably also needs a guard, so that an answer arriving after the fragment is gone creates no Timer. I want to confirm that guard is in place in the polling branch.

The test in HomeTest has to reproduce the "left before the answers" case on purpose. With gsound ON and a logged-in user, I go through SplashActivity to get the real intent into DrawerActivity. Then I make get_bkb_game_details and get_game_details_10kb fail while the activity is set up, so home has no details yet. I tap tvCoin to leave for Buy Coins and stop the failures in a finally block. I then wait until the left view's tvBKBNextPlay and tvCBNextPlay are filled in, which shows the late answers did land. After that, both Timer fields must still be null, and after a short idle every player must be in the END state. The timers and players are private, so a small reflection helper reads them. I read the players through a player-state helper on the test base. That helper needs a check that it reports the shadow player's state and not a null.

The second half covers coming back. I open nav_home from the drawer and wait for both Timers on the new fragment, then remember the two Timer objects. Next I drive the controller through pause, stop, restart and resume. After that, mplayerMusic must be STARTED, which only works because it was paused and not stopped. Both Timer fields must also become different objects, which proves polling was built fresh after the flags were cleared.

Edge cases I am watching: a player that was never created stays null, so the release loop skips nulls. The existing catch around the music call already absorbs a null mplayerMusic. The imports the test needs are assertNull, Fragment, SplashActivity, Robolectric, ActivityController and ShadowMediaPlayer.State.